Custom views such as CommonTabLayout read their XML attributes through a separate hand-kept holder, AppStyleables, rather than the generated resource class. That holder can drift from the declared styleables. The views should read their attributes straight from the app's generated resources so each declaration has one source.

Right now CommonTabLayout's three-argument constructor calls obtainStyledAttributes with AppStyleables.Styleable.CommonTabLayout. It then reads attributes by raw index, following the comment: 0 tab margin, 1 normal color, 2 selected color, 3 selected size, 4 indicator color, 5 normal size. This file already imports com.welrolin.quba.R. The simplest fix is to pass R.styleable.CommonTabLayout and drop the AppStyleables import. RatioImageView and ClipLayout get the same swap, and other views probably do too.

The risk is that the getColor/getDimension calls use bare indices. The generated R.styleable array orders attributes its own way, which may not match the order the holder used. Before relying on those indices I need to check that the declare-styleable order gives the same positions. Otherwise I should switch to the named R.styleable.CommonTabLayout_* constants. Once nothing else references AppStyleables, it can probably be removed. A test should inflate the view with each attribute set and check that the colors and sizes land in the right fields, for example normalColor from index 1.